When a products-area cell is built or rebuilt, its pager always opens on the first page, and the page dots and "more" link match the first page as well. Any page the user had already selected is lost. The cell should reopen on that page, with the dots and link matching it.

Right now the method wraps the pager adapter in a LoopPagerAdapter and sets it on cellPager, but it never picks a starting page. It then calls drawPageDots(0, ...), so the indicator is always drawn for page 0. The comment says that page must exist. There is already a position value available in this method, and it is the page that should be showing. Because the pager defaults to item 0 and the dots are hard-coded to 0, the selection resets every time the cell is recycled or redrawn.

My fix is to call setCurrentItem(position, false) right after setAdapter, and to pass position into drawPageDots instead of 0. I turn off smooth scroll so the cell does not visibly animate while it binds. I set the item before attaching the page-change listener, which probably means the listener does not fire for this initial jump. I still need to check that position is a valid index for the looping adapter. The existing comment about mapping, where 7 with 5 items becomes 2, probably depends on drawPageDots doing a similar reduction. A test should bind a cell with a nonzero position and confirm that the pager, the active dot and the "more" link all show that page.